The profile screen routes its user interactions through a generic event type, so picking a VPN protocol mode or tapping a profile menu entry has no typed action to carry that choice to the view model. Both interactions need to be expressible as profile actions so the screen can report them.

ProfileAction is an abstract Java class that implements VpnnAction and holds nested final action classes. The last of these is DismissProtocolChange, which overrides toString. The Compose screen is being moved from taking a callback on Event to taking one on ProfileAction, for example OnStart(context) for the start effect. That means every interaction it forwards needs a matching subclass. Choosing a protocol mode and clicking a menu item currently have none. I am adding two immutable nested classes, each holding a public final field: one carries an awg.share ProtocolMode and the other carries a ProfileMenuItemData. Carrying the domain objects directly keeps the screen from having to translate them into strings or indices. This adds imports for both types.

The CommonProfileVM side still needs a look. It probably dispatches on these actions to update selectedProtocolMode, show the protocol change confirmation, or route to the menu item's navigation. A test should check that each action keeps the exact mode or item it was built with.